The feedback screens inject the saved-state view-model factory through an unclear wrapper type imported from a package named yc. The types should say plainly that the factory is provided lazily, so the injected fields read clearly and follow the usual Dagger/Hilt convention across the feedback flow.

In BadFeedbackOptionsFragmentV2 the field savedStateViewModelFactory is declared as a_2<InjectingSavedStateViewModelFactory>, with a_2 imported from yc. The name says nothing about what it is. The way sibling classes use the field, calling savedStateViewModelFactory.get().create(this), matches Dagger's lazy provider. So I'll replace the import with dagger.Lazy and retype the field as Lazy<InjectingSavedStateViewModelFactory>. Because the field keeps the same name and the same get() access, the call sites in this fragment should need no edits.

I'm not adding a new wrapper or switching to Provider. Provider would hand back a fresh factory on every get(), while Lazy creates it once on first use, and that matches how the field is used here. The same cleanup has to go into the other feedback fragments and activities that use a_2, a or SavedStateFactory wrappers, and into any other unclear types nearby. A build check should confirm that Hilt still injects the field and that the view models resolve.